A socket group whose one member is on the box opens its screen from the widget and looks broken. The screen should count that member as present and show neither the retry-limit error nor "switch status unavailable". Today the member count does not match the devices actually on the box, so a healthy group is shown as missing members. The member count should reflect the real devices.

In GroupRepositoryImpl, both groupMemberCountLiveData and getMemberCount total every sub-device of the group. Each then collects the sub-device's groupId and passes the list to deviceDao.countByIds, and derives missing as total minus present. That is the wrong key. A sub-device's groupId names the group, not the device it belongs to, so countByIds probably finds nothing and every member falls into the missing count. That probably drives the group screen into its error state. The id to look up is the member's parent device id. On SubDevice that value appears to sit in the field called vendorName. The name is unclear, so I will rewrite the comments to speak of a parent device id. Members lacking it still count as missing, because the total is taken before the null filter. I am not adding a separate lookup; both paths keep the same rule and only the key changes. The other callers of these counts still need a look.

SwitchGroupScreenTest in the screen tests should pin this down. After opening the socket group's screen and finding it OFF, it should wait until the visible TextViews include the members_count plural for one member. It should also check that error_retry_limit and switch_status_unavailable do not appear. Only then does it switch the group at the box and expect ON.